In the two exercise-progression helpers on ExTracker, one for the change in value between two maxima and one for a single maximum, the local that holds the formatted number is named `escaped`. Nothing is escaped there: it is just the display text of the value before the unit is appended. The name misleads anyone reading or changing this code into looking for escaping logic that does not exist. It should be renamed to say what it holds. Rendered text, returned values and the zero fallbacks must stay exactly as they are.

Both functions follow the same pattern in each tracker branch: Reps, Weight, Duration, Distance, Speed, Pace, Meters, Cals and the fallback. Each branch reads the relevant field of the ExerciseMax, using value1 or value2 and falling back to the older maxValue, maxWeight or maxDuration fields where `ifZero` is used. Most branches apply the optional `converter`, and each formats the result with `formatter` or `ProgressUtils.getProgressMinSecString`. It then stores either that string or a literal "0" in `escaped`. Finally it concatenates `escaped` with the unit into a SpannableString. In getTrackerChangeInValueSpanForExProgression the variable only feeds `textWithUnit`. In getTrackerValueSpanForExProgression it is also returned as the first element of the Triple.

The problem is only the name. `escaped` suggests HTML, regex or format escaping, but the value goes straight from the formatter into TextUtils.concat with no transformation. A reader tracing why a value shows as "0" may waste time looking for escaping. Someone might also wrongly assume the string is already safe to embed somewhere. I'll call it `valueText`, which pairs naturally with `unit` and `textWithUnit`.

I considered going further, since the branches are nearly identical and could collapse into a shared helper taking the raw value, converter and separator. I'm not doing that. The branches differ in small but deliberate ways. Speed, Pace, Meters and Cals test `diff != 0.0` in the change function, while Reps, Weight and Distance compare the formatted string to "0". Duration and the fallback work on whole seconds with no space before the unit, and some branches skip the converter. Folding these together risks changing which small differences print as "0", so this stays a pure rename.

I need to keep every branch's condition and concat arguments exactly as they are. That covers the `formattedValue != "0"` checks, the `diff != 0.0` checks and the `newVal != 0` checks on integer seconds. It also covers the Duration branch with no space in the change function, and the empty-suffix concat in the Duration and fallback branches. Each assignment in the change function keeps its initial value, and the initial "0" default in both functions stays.

Nothing outside these two functions has to change. The variable is local, and the return type is still a positional Triple<String, String, SpannableString>, so callers that destructure the result see the same values in the same order. The first-element meaning is unchanged, only its internal name. I should still grep for any stale comment or KDoc mentioning "escaped" near these functions and update it if one exists.

Since behaviour is meant to be identical, the useful test pins down current output rather than anything new. For each tracker type I'd check that the value function returns the formatted value and unit, and "0" when the field is zero. For the change function, Speed, Pace, Meters and Cals should show a formatted string for a tiny non-zero difference, while Reps, Weight and Distance collapse a difference that formats as "0" to "0". Duration output should carry no space before the unit. If such tests already pass before the rename, they should pass unchanged after it.